Integral doubles outside the Int range hash differently from the Long of the same value: a value like 2^40 gets a float-bits hash instead. They should hash like that Long. The decoder also needs to report that its command-line tool is named "dtc".

The hash in the CStreamDecoder companion already treats an integral double that fits in an Int as that Int. Beyond that range the order of checks goes wrong. It tests the float conversion first, so any large integral value that is exactly representable as a float, such as a power of two, returns floatToIntBits. When the Long branch is reached, it returns lv.toInt, which only truncates. Both paths break the promise that equal numbers hash alike. I move the Long test ahead of the float test and return longHash(lv). I still need to check that longHash matches how Long values hash everywhere else. Only values that do not equal their Long conversion now fall through to the float bits and then the double bits.

Some edge cases need care. NaN fails every equality and ends in the double-bits branch. Infinity fails the Long check, matches as a float, and gets float bits. Note that 2^63 saturates to Long.MaxValue and still compares equal after widening, so it hashes as that Long. Tests should pin down 3.0, 2^40, a value that is only a float, NaN and infinity.

Separately, CStreamDecoder_h now declares an abstract executableName, which drives executablePath and isInstalled. CStreamDecoder must supply "dtc".